The TextureView listener for the anti-theft ad view checks its `SurfaceTexture` arguments through a helper called `y6.e0_2.l`. That name says nothing about what it does, so every reader has to look it up before they can follow the surface callbacks.

These checks should read as the standard Kotlin runtime non-null parameter check. Behaviour must stay the same, so the listener is easier to read and maintain alongside the other classes that already use Kotlin's helpers.

Each of the four `SurfaceTextureListener` callbacks in `AdSurfaceListener` first calls `e0_2.l(surfaceTexture, "surface")`. Only then does it do its work. In `onSurfaceTextureAvailable` it wraps the texture in a `Surface` and hands it to the view. In `onSurfaceTextureDestroyed` it deals with the view's `mediaPlayer`. The other two only check. From the call shape (a value plus its parameter name), `e0_2.l` is probably a non-null parameter check, but the name is unclear. I want each call to say what it does, so I will call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I could rename the helper or write an explicit null test. Using the Kotlin runtime class is simpler and matches what other classes are moving to, such as `ReleasePlayerTask` with its `$it` checks.

Before switching, I still need to check what `e0_2.l` actually does: which exception it throws and with what message. Whatever it is, the replacement must keep the same behaviour for a null argument and do nothing for a non-null one. I will also check that the Kotlin runtime is on the classpath for this module. Whether `y6.e0_2` can be deleted depends on its remaining callers elsewhere, and that needs a search. A test should confirm two things. A null texture passed to each callback is rejected with the parameter name "surface". A non-null texture in `onSurfaceTextureAvailable` still produces a `Surface` on the view.